The main shelf screen's tests leave three user-visible behaviours unchecked, so a regression in any of them would go unnoticed. Switching to the "书架模式" menu option should lay books out in rows of three. Exporting a backup of a book whose title contains a slash should still include that book in the zip, filed under the title with the slash stripped. Opening the shelf with no network should show "当前无网络" once the sync attempt gives up. I want tests that pin down each of these.

The test class already drives the shelf through helpers such as addBook, openShelf, chooseMenu with toolbarMenu, confirmPopup, latestPopup, latestToast, later and AppTestSupport.waitFor. An existing export test already opens the zip and looks for a book's entry. What is missing is coverage of three edge paths: the grid-like shelf mode, export of a title containing a path separator, and startup without connectivity. This is purely test work. I expect the behaviours to be in place already, so I am not touching production code.

For shelf mode, I add three books, open the shelf, choose "书架模式", and assert on the item count of bookDetailLV's adapter. I expect 2. That only makes sense if the adapter groups books into rows of three, and the row count probably also includes the sample book or some other entry already on the shelf. I still need to confirm that against the adapter before trusting the exact number. I also check that "千只鹤", the last book added, is actually rendered, so a book falling past the row boundary still shows up.

For export, a title like "上/下" would create a nested directory if used raw as a path. I expect the exporter to strip the slash, so the test looks for a zip entry ending with "上下/上下.txt". I reuse the existing pattern from the other export test: I wait for "导出成功" in the popup, then read the file name from the pop_export_result_content text after its last slash. Next I look for the zip under commonDocumentDirPath("NovelWriter") and fall back to the SD card path when it isn't there. Matching with endsWith keeps the test independent of the outer folder name. I need IOException for the ZipFile.

For the offline case, I make the Robolectric ConnectivityManager shadow report a null active network before opening the shelf. Then I advance time with later(500) and assert that the latest toast reads exactly "当前无网络". That pins down both that the sync attempt runs on open and that it surfaces the no-network message rather than failing silently. The 500 ms wait is my guess at enough time for the sync attempt. If the sync is scheduled later than that, the wait needs adjusting. This test needs the Context and ConnectivityManager imports.